The category-list request in ClassifyActivity is built from opaque reactive types and calls whose meaning is unclear. There are wrapper classes like x_2, m_2, e_2 and r5.d, methods like g, e and d, and a lifecycle binding through d().b(...). Nobody can tell from the code which thread the work runs on, where it is mapped, or when the loading indicator hides. The request pipeline should read as standard RxJava, with the same behaviour, so that it can be maintained alongside the other screens being cleaned up the same way.

Today onCreate builds the "ColorFill.getCategoryList" request by chaining single-letter calls on r5 types. g(Schedulers.io()) is evidently the subscribe scheduler. The m_2 wrapper applies the mapper. e(AndroidSchedulers.mainThread()) moves delivery to the main thread. d().b(...) ties the stream to the activity lifecycle. r5.d runs mLoading::hide when the stream ends, e_2 attaches ClassifyResultConsumer(this, 0) at subscription, and d(...) subscribes the CallbackObserver. Read that way, each wrapper matches a standard operator: subscribeOn, map, observeOn, compose(bindToLifecycle()), doFinally, doOnSubscribe and subscribe.

I keep the same order, so behaviour should be unchanged. Mapping happens on io, and observation switches to main before the lifecycle binding. doFinally wraps the bound stream, so hide still fires on disposal as well as on completion or error. The subscribe hook runs before the observer gets any values. The locals become raw io.reactivex.Observable, which fits how HomeFragment and ClassifyFragment are being converted. Unlike those fragments, which bind until FragmentEvent.DESTROY_VIEW, an activity with no explicit event suggests plain bindToLifecycle(). I still need to confirm that BaseActivity provides it and that toSingle really returns something with subscribeOn. The g5 and r5 imports go away.

A test should check three things. Consumer 0 fires on subscribe, the loading bar hides after success, error or destroy, and results reach consumer 1 on the main thread.